Timestamps that include a UTC offset, such as "2023-05-01T10:00:00.000+02:00", are parsed by parseDate as if they were in the server's default zone, which silently shifts the instant. They should keep the offset the text carries, so parsed dates are correct regardless of where the code runs.

parseDate tries each pattern in order and returns the first one that parses. Because parse(String) does not have to consume the whole input, "yyyy-MM-dd'T'HH:mm:ss.SSS" matches the leading part of an offset-bearing string and simply ignores the trailing offset. Since it currently comes before "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", the offset pattern is never reached, and the local time is read in the default zone. The existing comment even describes this as accepted behaviour.

The smallest fix is to put the XXX pattern ahead of the plain .SSS one. An offset-less input then fails on XXX and falls through to .SSS, so it behaves as before. A stricter option would be to require the whole string to be consumed, using ParsePosition. That would change how every other pattern matches inputs with trailing text, so reordering is the more contained change. I will also rewrite the comment to explain why the order matters.

The "yyyy-MM-dd'T'HH:mm:ss" pattern has the same prefix issue with offset strings that lack milliseconds. This change does not handle that case, and I should check whether such inputs occur in practice.

Tests should check two things. An input with milliseconds and an offset must produce the instant given by that offset, regardless of the default zone, for example with a non-UTC TimeZone default set. The same string without the offset must still parse in the default zone. I also need to look at callers and any other files that depended on the old misreading.